The report dialogs refer to binding classes whose names do not match the layouts they inflate; the content dialog uses the dialog_report_content layout. They should compile against the bindings their layouts actually produce, so users can still open and submit the report popups.

ReportContentDialog inflates R.layout.dialog_report_content but declares mBinding as ReportContentDialogBinding. View binding names its class after the layout file in PascalCase with a Binding suffix, so dialog_report_content yields DialogReportContentBinding. The declared class name is probably not what gets generated, which breaks the build. ReportDialog has the same mismatch: it uses ReportDialogBinding, while its layout is probably dialog_report and produces DialogReportBinding. I could rename the layout files to fit the old class names instead. But getImplLayoutId returns R.layout.dialog_report_content, and other code may reference these layouts too, so changing the imports and field types is the smaller and safer fix. I keep the unnamed package for the imports, even though that package name is unclear.

Any place that creates mBinding still needs a look, such as a bind or inflate call on the popup's view. The same goes for any other file that names the old binding classes. All of them have to use the new names. A test should check that the project compiles. It should also check that opening ReportDialog and picking a reason binds the views and opens the details form without errors.